Our activities still import lifecycle-binding helpers from RxLifecycle 2. The project is moving to RxLifecycle 3, and the old packages won't resolve once the dependency changes. Every activity that binds Rx streams to its lifecycle must keep compiling and keep behaving the same against the new library.

This activity, like many others in the app, imports ActivityEvent and the bindUntilEvent Kotlin extension from the com.trello.rxlifecycle2 packages. It uses them to end subscriptions at a chosen lifecycle event, alongside AndroidSchedulers from io.reactivex. Once the dependency moves to RxLifecycle 3, those packages are gone. RxLifecycle 3 keeps the same names under com.trello.rxlifecycle3.android and com.trello.rxlifecycle3.kotlin. So the fix is to repoint the two imports, not to rewrite the binding logic or swap in another disposal approach. The call sites should stay untouched.

The io.reactivex imports stay as they are. That suggests RxJava 2 is still in use, which RxLifecycle 3 probably supports, though the build files still need a look. The same import swap has to happen in every other activity using these helpers, and the Gradle dependency has to change too. A successful build is the main check. A quick run confirming subscriptions still dispose at the bound event would pin down the behaviour.